The login and registration dialogs on the login screen carry misleading confirm buttons. The login dialog's confirm button reads "forgot password" and the registration dialog's reads the user-agreement title. Both should name the action they actually perform, so users are not confused about what tapping confirm does.

In LoginActivity each dialog is built with a dialogBuilder that sets a title, a positive action, a negative action and a content view. For login the title is R.string.action_auth, but positiveAction uses R.string.action_forgot_password. For registration the title is R.string.action_register, but positiveAction uses R.string.user_agreement_title. The confirm button probably submits the form in both cases, so these labels describe something the button does not do. The fix is to reuse the title strings, action_auth and action_register, for the positive buttons. That needs no new resources, and it matches the label pattern already used for cancel (action_cancel).

I am only changing label text. The callbacks stay as they are, and so does the shadowed local the comment warns hides the field used by hideProgress. That is a separate issue and needs its own look. A UI test should check that each dialog's positive button shows the same text as its title.